The chat home fragment no longer compiles because the header's search and clear icon views were renamed in the layout, so the generated binding no longer has the fields it uses. It should use the new names and keep the same behaviour: search opens the search provider, and the clear icon shows only on the message tab.

Right now initViewIm wires click listeners on mBinding.ivSearch and mBinding.ivClean, and onTabSelect toggles ivClean's visibility with position == 0. The view IDs across the project are moving from the tv/iv prefix style to descriptive names such as commitText and closeIcon. The ones here are probably now searchIcon and cleanIcon in the layout behind FragmentImHomeChatListBinding, so these references no longer resolve. The fix is only to point at the renamed binding fields. I'm not going to add aliases or keep the old IDs, because the other screens are moving to the new naming the same way.

Behaviour has to stay identical. The search click still calls searchProvider.openSearch(). The clean click still calls checkAndShowClearDialog(). The clean icon stays visible only when position is 0, and swiping stays disabled so it keeps in step with chatViewPager. I still need to check that the layout XML really defines searchIcon and cleanIcon. A quick check should confirm the clean icon hides on tab 1 and search still opens.